The editor's action classes name their fields after things they don't hold. OpenAreaAction stores a generic Record as "area" and a search string as "areaName". The names should say what the values are, so readers stop misreading what the action sends and what search it shows.

OpenAreaAction keeps a Record and a String. In run it builds a MapTile at the cursor cell times 24 and uses the record's id. It sends the tile through ServerSender, then calls MapEditor.showSearchResults with the string. Nothing in the class needs the record to be an area, and the string goes straight to showSearchResults, so it acts as a search query rather than an area's name. Calling them "area" and "areaName" suggests a meaning the code never uses. I'm renaming them to record and query, constructor parameters included, and leaving behaviour exactly as it is.

SendBuildAction has the same shape, and SetNameAction, StartLevelAction and ResumeLevelAction pass the same kind of string. They should all use "query" so the group reads the same way. Callers pass arguments by position, so they probably need no edits, but I still need to check them. This is a pure rename, so there is no new behaviour to test. Existing tests only need to keep passing: the tile id, the 24-per-cell position, and the string given to showSearchResults should all stay the same.